The product data screen (the activity_data layout) has no data binding registered, so opening it to add or edit a product cannot produce its binding. The screen and its submit handler need that binding so sellers can fill in and submit product data.

The mapper's constructor registers each layout by calling add with a tag name, the R.layout id and a binding factory. Entries exist for add_product_bottom_sheet, activity_discount and add_product_discount_layout, but none for activity_data. The Data activity and DataHandler now bind that layout through AddProductBinding3, which they alias as ActivityDataBinding. AddProductBinding2 is described as the abstract base for the activity_data form, and AddProductBinding3 is probably its concrete subclass. Without a mapper entry, the binding lookup for activity_data has nothing to return, so the screen cannot bind its views.

I'll add one entry following the existing pattern: the "activity_data" tag, R.layout.activity_data, and AddProductBinding3::new. Adding it to the mapper keeps lookup in one place and avoids wiring the binding by hand in the activity. The tag has to match the layout's root tag exactly, or lookup still fails. I still need to check that no other entry already claims activity_data. A test should inflate activity_data through the mapper and assert that it returns an AddProductBinding3 whose modelEt and dateAvailableEdt fields are not null.